When the banner configuration JSON fails to parse, the view logs the error and queues a tracking pixel, then carries on as if it were fine. The embedding app never learns the start failed. Separately, once a section's last item has been shown, the refresh timer keeps running. A parse failure should be reported to the listener with the error details and should stop startup. When a section finishes, pending refreshes should stop.

Today the catch block for the JSONException prints the stack trace and calls queuePixel(594396). It then falls through and builds a new ImageLoader with the tracker and attaches jsonListener. Startup continues on data that never parsed, and the listener hears nothing. I'll have the catch notify the listener through onStarted with the exception's string form, guarded by a null check since a listener may not be set, and then return. This stops the loader from being created at all. I'm reusing onStarted rather than adding a new callback because it is the existing hook that reports how startup went.

In the refresh path, the branch that schedules FenveliaRefreshTask reschedules after currentItem.position seconds. The other branch records sectionShown and removes the section from its iterator, but it leaves the timer alive. I'll cancel the timer there. A cancelled java.util.Timer cannot be scheduled again, so I still need to check whether a later section or restart tries to reuse this same timer instance, or whether it creates a new one. Tests should cover two things. Malformed JSON should give exactly one onStarted call carrying the error text and no loader. Finishing a section should leave no refresh task pending.